Several shopping screens handle the result of the search screen by matching a hard-coded request code of 99 in onActivityResult. If that number drifts from what the search launcher uses, keyword results are silently dropped. The screens should all match the single shared search request code.

In ShoppingTalkActivity, onActivityResult checks for RESULT_OK and then branches on the literal 99. That branch clears the tracking data through PreferenceManager, reads "keyword" from the extras (which may be null), and opens SearchTotalActivity. HistoryActivity, BestSellerActivity, QboxActivity, TodaysSaleActivity and SettingActivity use the same bare 99. The number only works because it happens to equal whatever the search screen is launched with. Nothing ties the two together, so a renumbering would break the keyword return quietly.

I'll reference CommMainBaseActivity.SEARCH_REQUEST_CODE in every one of these handlers. That needs the import in each file. Whether the constant already exists and equals 99 on CommMainBaseActivity still needs a look. I prefer a constant per screen or a new shared helper less, because they would just recreate the duplication. The behaviour stays the same, including the null-data and null-keyword handling each screen already has. A test should show that an OK result with the shared code and a keyword still opens the total search, and that other codes are ignored.